When the consent dialog loads, this activity subscribes an anonymous consent-status listener to the personal info manager and never removes it. The manager can therefore keep a reference to a destroyed activity, which leaks it and may call into a dead screen. Once the activity is destroyed, the listener it registered should no longer be subscribed.

Today, in the onConsentDialogLoaded callback, if mPersonalInfoManager is non-null and isConsentDialogReady() is true, the code passes a new anonymous ConsentStatusChangeListener straight to subscribeConsentStatusChangeListener. The listener body is empty because the outcome is read back in onResume. Since no reference to it is kept, nothing can ever unsubscribe it. As an anonymous inner class it holds the activity, so the manager (probably long-lived) keeps the activity alive after it is gone. The fix is to store the listener in a field when subscribing and unsubscribe it in onDestroy before calling super.onDestroy(). I could drop the subscription altogether since the listener does nothing, but I'd rather not change how the consent dialog flow behaves.

The cleanup has to guard both references. mPersonalInfoManager may be null, and the listener field stays null whenever the dialog never loaded or wasn't ready, so both checks are needed. If setupGDPR retries and the dialog loads more than once, the field is overwritten and only the last listener is removed. That case still needs a look, and probably the earlier listener should be unsubscribed before a new one is stored. A test should check that destroying the activity after the dialog loads calls unsubscribe with the same listener instance that was subscribed, and that destroying it without a loaded dialog does not throw.